Callers across the app open a provider's home page through several differently named static intent builders on BaseHomePageActivity, including getStartIntent, buildIntent, newIntent, getHomePageIntent and one named just "a". Every entry point should open the home page through one consistently named factory, so the extras stay uniform and the code is easy to follow.

In ServiceTypeRecyclerAdapter, the click handler takes the doctor at the clicked position from serviceItem.getList(). It then builds the home-page intent with BaseHomePageActivity.getStartIntent, passing userId, roleId, fromWhere 1, distance and the service code, and afterwards adds "sCode" with serviceItem.getCode(). The activity now exposes createIntent in two overloads. The six-argument one puts userId, roleCode, distance and service_code on the intent. The ten-argument one also carries the sub-service code and the H5 URL. The other callers are being moved to createIntent too, so leaving getStartIntent here would keep a stray name, or stop compiling if that builder goes away.

This call maps directly onto the six-argument overload with the same arguments in the same order. The separate sCode extra stays as it is, because the short overload does not set it. A quick check should confirm that the home page still receives service_code and sCode as two different values when opened from this list.